When an ECC cipher is re-initialized without shared info, it silently keeps the shared info from an earlier init. Ciphertext then depends on stale state and cannot be decrypted by a freshly initialized cipher. Each init should depend only on its own parameters.

In the init path of ECCipher, keyArgs[0] is set to the key. keyArgs[1] is written only when the slot exists and paramSpec is a SharedInfoParameterSpec. An init with no spec, or with a different spec type, leaves keyArgs[1] unchanged, so the transform still gets the old shared info. The existing comment even says that value "stays in place". That goes against the usual Cipher rule that init resets state. I keep the length check so that modes without a slot are untouched. Inside it, I always assign keyArgs[1]: the converted spec when one is given, otherwise null. I am not creating a new keyArgs array, to stay close to the current structure. The transform probably already accepts null in that slot, since a first init without shared info would pass it that way, but that is worth a check.

The test, for each mode, does four things. It inits for encryption with shared info, then re-inits the same cipher without it, and encrypts. It then decrypts with a fresh cipher initialized only with the private key, which must recover the original message.